Durations between two `LocalDateTime` values cannot currently be shown as hours and minutes. Code moving to `java.time` needs that, for example 65 minutes showing as 01:05. These times must also still be displayable through the existing `DateFormat`-based formatting.

`DurationCalculator` currently only offers a `Calendar`-based helper that turns a month index into its localized long name. Nothing takes two `LocalDateTime` values and produces something that formats as an hours-and-minutes span. Callers being moved to `java.time` therefore have no clean path. I will compute `Duration.between(start, end)` and add it to `LocalTime.MIDNIGHT`. The result is a time of day that any time formatter renders as HH:mm, which avoids building the string by hand from `toHours` and the remaining minutes. Because the inputs are `LocalDateTime`, the difference is pure wall-clock time with no zone involved.

The edge cases come from how `LocalTime` wraps. A span of 24 hours or more rolls over, so 25 hours reads as 01:00. An end before start wraps backwards, so -5 minutes reads as 23:55. I need to check whether callers can produce either case. Callers that still format through `DateFormat` need a `LocalDateTime` to `Date` conversion in the system zone, which belongs in a small extension. Tests should cover 65 minutes giving 01:05, zero giving 00:00, a span crossing midnight, and the wrap for 24 hours or more.